The profile screen crashes in several ordinary situations. It fails to open when no user object is stored. Picking a gallery file that is not an image crashes it. Uploading a new profile picture crashes it if the stored user has no image record yet. It also crashes when the logout call returns an error with no body. Each of these should be handled without a crash. The screen should open with the mobile field left empty. A failed image pick should show the "something went wrong" message. An upload should succeed for users without an image. A missing response body should show the "server not responding" message.

The profile screen's onCreate guards some preference reads but not all of them. The mobile-number block calls appPreference.getUserObject().getMobileNumber() directly, and a comment even says it assumes a stored user, so a missing user throws a NullPointerException. In the gallery branch of onActivityResult, BitmapFactory.decodeStream is fed an input stream that is never closed. When the content is not an image, decodeStream returns null, and the following bitmap.compress throws. Only IOException is caught, so the user gets a crash instead of feedback.

For the mobile field I'll null-check getUserObject() before reading the number, so the field simply stays empty. For the gallery path I'll keep the stream in a local variable, close it after decoding, and turn a null bitmap into an IOException carrying the URI. That reuses the existing catch block, where I'll add a some_thing_went_wrong toast. That beats a separate null branch, because real read failures and non-images then share one user-visible path. The same gallery code lives in the registration screen and gets the same treatment there.

The upload success handler calls userObject.getNovaImage().setImageID(...). A user whose stored object has no image record crashes here on their first upload. I'll create a fresh UserObjectData.NovaImage when getNovaImage() is null. That needs a setNovaImage setter on UserObjectData, which I'll add. I'm assuming NovaImage can be built with no arguments; I still need to check that. In the logout callback, response.body() is null on an error status. Today apiResponse.getCode() would throw there, so I'll check for null first and show server_not_responding. The reminder screen's logout has the same problem, and I'll match it.

Tests should pin down three things. With the user object cleared, the profile screen must start and mobile_no_tf must read empty. Delivering a gallery result that points at a plain-text content URI must toast some_thing_went_wrong and not crash. A camera upload must still succeed after the stored user's image is set to null.